Highlighted text in the sign-in screens (task summaries, exchange item names) is rendered through a helper that lives in the sign-in fragment package, so list adapters depend on fragment code. The highlighting should come from the shared span utilities in core instead, keeping the same visible result: the highlighted part in its colour and the rest in the view's normal text colour.

Right now SignInTaskAdapter calls tvSummary.showHighlighted(task.summary, task.summaryHl, task.summaryHlColor), and ExchangeAdapter calls tvName.showHighlighted the same way. Both import the helper from com.jalrelor.miaokaigong.signin.fragment. That couples adapters to a fragment file and probably duplicates span logic that core.util.span already provides. I'll switch both call sites to buildSpan with a HighlightTextAction, passing the highlight string, its colour, the full text, and the TextView's currentTextColor as the base colour. Passing currentTextColor explicitly means the non-highlighted text keeps whatever colour the layout gives it instead of a hard-coded default.

The argument order differs from showHighlighted (highlight first, then colour, then full text), so I need to be careful not to swap summary and summaryHl. Edge cases to keep working: an empty highlight string, a highlight not present in the text, and a missing or invalid colour, which should leave plain text. Once no callers remain, showHighlighted can probably be removed, but that needs a check across the project. A test should pin down that the span covers exactly the highlighted range with the given colour and that the rest uses the base colour.